The navigation drawer and top bar show raw route ids instead of proper French labels for several core destinations: the sale home, expenses and treasury, reports, administration, full administration and the POS print service. The top bar's Menu and Venta buttons also have no visual mark. I want those destinations titled consistently wherever they appear, and the two buttons to show a small square tile with a glyph. At the same time, the screens file carries screens and helpers that nothing reaches any more. They should go, because they make the file harder to read and maintain.

Today `destinationTitle` is a private `when` over string ids. It has French labels for module routes such as "payment_methods" and "restaurant_kds" and falls back to the raw id for anything it does not know. The `LocalErpNavigation` constants for the sale home, expenses, reports, admin, full admin and POS print have no branch, so they come back as their bare ids. Because the function is private, the new drawer definition in its own file cannot call it. That file builds `WOLO_DRAWER_ENTRIES` with `title = destinationTitle(id)` as the default, so it needs the function visible inside the module.

I am making `destinationTitle` internal rather than copying a second title table into the drawer file. A second table would drift from this one, and one lookup keeps the top bar, drawer and any other caller in agreement. I am putting the six new branches, which match on `LocalErpNavigation` constants, at the head of the `when`. I still need to check whether any of those constants holds the same string as an existing literal branch. If one does, the earlier branch wins silently and I would rather catch that now. Unknown ids keep falling back to the id itself.

For the Menu and Venta buttons I am adding a small composable. It draws a 24 dp box filled with the primary colour in a `RectangleShape`, centres the glyph in it and renders the glyph in `onPrimary` with `labelLarge`. It is simpler than pulling in icon assets, and it takes its colours from the theme so it follows whatever theme is active. It needs the `background`, `size` and `RectangleShape` imports. I should confirm `Box` and `Alignment` are already imported in this file. The buttons themselves probably live in the new app-shell file, so the helper must be reachable from there; I need to check its visibility against where it is actually called.

The cleanup covers three things. `EndDayScreen` looks unreferenced now, and before deleting it I have to confirm no route still points to it. If it goes, `recordEndDayResult` and `recentEndDayRecords` in the repository may lose their only UI caller, and I am leaving that question for later. The second `NoticeboardScreen` overload takes a user name, read and post rights and a filter level. It pulls in `loadNoticeboard`, `NoticeboardTabs`, `NoticeboardNoteCard` and the audit calls, and it still needs a look to confirm nothing calls it. The single-argument `NoticeboardScreen` stays. The long run of `…ScreenLambdaN` helpers, which only read or assign a state's value, are private and appear unused. They can be dropped once the build confirms it.

Dropping these may leave some imports unused, such as `MutableIntState`, `EndDayRecordEntity` or `AuthSession`. I will let the compiler and lint point them out instead of guessing. I also need to make sure that deleting the second `NoticeboardScreen` does not leave `loadNoticeboard` or the tab and card helpers orphaned somewhere that fails a warnings-as-errors build.

A test should pin `destinationTitle` down for each of the six new ids: "Vente", "Dépenses & trésorerie", "Rapports", "Administration", "Administration complète" and "Service d’impression POS". It should also check that an existing literal id such as "payment_methods" still maps to "Modes de paiement" and that an unknown id comes back unchanged. A second check over the drawer entries should confirm that none of them ends up with a blank title.